The ContentMessage class binds to the protobuf lite runtime through opaque short names such as `H`, `k`, `x`, `d`, `Di()` and `b_4`. Nobody can read what it does, and it probably does not line up with the public protobuf-lite API. I want it to use the runtime's public names (GeneratedMessageLite, ByteString, ExtensionRegistryLite, Any, CodedInputStream and so on) with its behaviour unchanged, so it reads like ordinary lite-generated code and can be maintained. The same cleanup is under way in the sibling message classes and should match them.

Right now ContentMessage extends `com.google.protobuf.H` and spells every runtime dependency with a short name. Byte fields are `k`, with `k.e` as the empty value. The extension registry is `x`. Repeated extension entries are `d` inside an `L.k` list that starts from `g0.g()`. The builder calls `Di()` before each mutation and reaches the message through a field `b_4`. The message-level hook is `Ab(H.i, Object, Object)`. The behaviour looks like ordinary lite message behaviour, but the meaning of each name is unclear from the file alone. These names probably do not resolve against a standard protobuf-lite dependency, so the class is fragile as well as hard to read.

My plan is to rename every reference to the public lite API and leave the logic alone. The parse helpers become the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads. The parser, builder and registration calls become `getParserForType`, `createBuilder` and `registerDefaultInstance`. Byte data becomes `ByteString`, with `EMPTY` as the default. Extensions become `Internal.ProtobufList<Any>`, backed by `emptyProtobufList()` and `mutableCopy`, and `isModifiable()` replaces `z0()`. In the builder, `Di()` becomes `copyOnWrite()` and `b_4` becomes `instance`, and the hook becomes `dynamicMethod` taking `MethodToInvoke`. I could instead add thin alias classes that map the short names onto the real ones, but that keeps the unreadable surface and adds a layer that can drift. The sibling classes (ResourceDescriptor, VersionedKey and KeyDataProto, the last two on the tink-shaded runtime) are getting the same direct rename, so a direct rename keeps them consistent.

Overload resolution needs care. All the static `parseFrom` variants now forward to the same method name, so each call has to pick the right runtime overload from its argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. `dynamicMethod` must match the runtime's abstract signature exactly, or the class stops compiling. Its switch labels (NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER) must be constants of `MethodToInvoke`. The message-info array still names the fields `contentType_`, `data_` and `extensions_`, and its element class now becomes `Any.class`. Those field names must stay exactly as they are, because the runtime looks them up reflectively.

Some names stay in place: `MessageParser2`, `RawMessageInfo2`, the `PARSER` double-checked init and the `GET_PARSER` branch. Their meaning is unclear, and I still need to check that they are compatible with what the lite runtime expects from `getParserForType` and BUILD_MESSAGE_INFO. The UTF-8 path becomes `AbstractMessageLite.checkByteStringIsUtf8` followed by `value.toString(Internal.UTF_8)`. `getContentTypeBytes` becomes `ByteString.copyFromUtf8`. `addAllExtensions` delegates to `AbstractMessageLite.addAll`.

Any caller that passes the old `k`, `x` or `d` types into these public static helpers or builder methods will need updating. I'll search for those call sites. The `ContentMessageOrBuilder` interface also has to change its return types to `ByteString`, `Any` and `List<Any>`, because the overrides here depend on it.

Tests should cover these points:
- A message with content type, data and several Any extensions survives a round trip through every parse entry point, including the delimited ones.
- Mutating a builder made from a prototype through `newBuilder(prototype)` leaves the prototype untouched, which confirms `copyOnWrite` is wired correctly.
- Adding to a parsed or default message's extensions works, because `ensureExtensionsIsMutable` copies the list when it is not modifiable.
- `setContentTypeBytes` rejects invalid UTF-8.
- `getContentTypeBytes` returns the UTF-8 encoding of the string.